Exit points of the cache type cannot be tracked through the intercept settings the way JDBC and other exit types can. Users who list CACHE in the intercept configuration want cache calls to show up as tracked exit points in transaction monitoring, and today they probably do not.

ExitPointConfig builds its set of tracked types from a settings map and an array of TransactionMonitorComponent sized to TransactionExitPointType.values(). The existing test shows that a listed type like JDBC is tracked and an unlisted one like JMS is not, queried through isTrackedType. I want CACHE to behave the same way. The likely cause is that CACHE is missing from the exit point type enum, or the parsing of the intercept value does not recognise it, so the name "CACHE" is dropped or rejected. I still need to check which of these it is. Fixing it in the enum and parser keeps CACHE in the same general path, with no special case for it.

The companion changes, such as adding the enum constant or a cache interceptor component, sit in other files and need a look, including any switch over TransactionExitPointType that must handle the new value. The test should confirm that a map holding only interceptKey mapped to "CACHE" makes isTrackedType(CACHE) return true. The components array in that test holds only null entries but has the full enum length, so construction must not depend on real components being present.